The payments page of the tax wizard misbehaves in several ways. The Cancel, Prev and Next buttons point at their images with Windows-style backslash paths, which probably fail to load when the applet runs from a web server or on other platforms. The payment fields accept only bare whole numbers, so any other way of typing an amount is rejected. Pressing Next also builds the following page before this page's entries are stored. If an entry is bad, a dialog is left behind, and it may show stale figures. Every page of the wizard should behave the same way.

At present PaymentsDialog hands ImageButton the strings "images\\cancel.gif", "images\\prev.gif" and "images\\next.gif". An applet resolves image names against a URL, where a backslash is not a separator, so these probably fail anywhere but a lenient local setup. IncomeDialog already uses "images/cancel.gif" for its Cancel button, so the forward-slash form is the one to use. I will switch every button path to forward slashes here, and in Inc2Dialog, RefundDialog, CreditsDialog and IncomeDialog as well.

saveData reads each of the six payment fields with Integer.valueOf(...).intValue(). That throws NumberFormatException on blank text and on anything that is not a plain integer. The comments elsewhere give "1,200" as an example of text that is rejected today. I don't want each dialog to carry its own parsing rules. Instead I will route every field through one shared taxData.amount helper and use it on every page, so the notion of a valid amount lives in one place. It still throws NumberFormatException on text that is not an amount, and the fields before the failing one stay stored. I will keep that behaviour and update the comments to say so. RefundDialog's "N/A" guard still matters, because that text must not reach the parser.

The ordering in action() is the subtler fault. The Prev handler constructs OtherTaxesDialog first and calls saveData() after it. If saveData throws, the new dialog is left built but never shown or disposed. The constructors also recalculate totals and fill their fields from the stored data, so a dialog built too early probably shows stale numbers. Calling saveData() before constructing the next dialog fixes both problems. The same swap belongs in RefundDialog, CreditsDialog, Inc2Dialog and IncomeDialog.

Tests should check three things. A field with bad text must throw, leave no new dialog, and keep the earlier fields stored. A valid entry must appear in the next page's recalculated totals. The button images must load when served over HTTP. Empty fields deserve a check too, and I need to see how amount treats them.